The generated view-binding classes for several activities, including the evaluate-publish screen, refer to packages and helpers with unclear short names (c.b, d.c, Utils.c, Utils.f, DebouncingClickListener) instead of the real ButterKnife runtime and androidx annotation types. These references probably do not resolve against the libraries the app uses, so the binding classes likely do not build. The screens still need their views bound and their back and submit clicks routed to the activity. The binding classes should compile against the standard ButterKnife and androidx APIs without changing what gets bound or how clicks behave.

Right now EvaluatePublishActivity_ViewBinding imports CallSuper and UiThread from a package named c.b, and DebouncingClickListener and Utils from d.c. In the body it mixes Utils.findRequiredView, which is a real ButterKnife name, with Utils.c and Utils.f, whose names say nothing. From the arguments I can infer what they do. Utils.c takes a view that has already been found, an id, a description and a class, so it acts as a typed cast. Utils.f takes the source, an id, a description and a class, so it acts as find-and-cast. The file already imports butterknife.Unbinder and implements it, so it is meant to sit on the ButterKnife runtime. Those other packages are probably not on the classpath, which would make this class fail to compile.

The fix is to point every reference at the real API. The annotations come from androidx.annotation. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), and that matches the anonymous classes already here. Utils becomes butterknife.internal.Utils. Utils.c becomes castView and Utils.f becomes findRequiredViewAsType, since the argument shapes match. Once those are in place the calls need no other edits. I could instead add small local shim classes under c.b and d.c, but that keeps the unclear names and duplicates library code. Mapping straight onto ButterKnife keeps these classes the same as what its processor emits for the rest of the project.

The behaviour has to stay exactly as it is. iv_back and tv_submit are still found with findRequiredView, cast, stored in ivBackView and tvSubmitView so unbind can detach their listeners, and sent to target.onViewClicked. The three SimpleRatingBar fields, text_store_name and evaluate_recycler are still required views. The description strings stay as they are, because ButterKnife puts them in its error messages when a view is missing or has the wrong type. I won't touch the unbind body beyond any renamed annotation it may carry.

The same renaming has to happen in the sibling binding classes: EvaluateNewPublishActivity, RealNameAuthActivity and AfterSaleReasonActivity. The last one uses even less clear names (i_2, v0, c_2, f_2 and f_2.e for findRequiredView) and needs @v0 changed to @UiThread on its constructors. Other _ViewBinding classes with the same pattern probably exist, and I should search for any remaining c.b or d.c imports. I also need to check that the ButterKnife version in the build exposes castView and findRequiredViewAsType with these signatures.

The first test is that the module compiles. Beyond that, an instrumented check should inflate the activity and confirm the binding fills every field with a non-null view of the right type. It should confirm that clicking iv_back and tv_submit reaches onViewClicked with the clicked view, and that after unbind the kept views no longer have click listeners that hold the activity.